The music album screen, opened from the tools grid after picking 2 to 20 photos, should build and open cleanly. The single-select icon list still uses an id-list accessor and a method name with unclear names. These do not match the readable names its neighbours now use.

Right now IconToggleAdapter fills itself from ResourceIdLists.getIdsZ(). It starts with position = -1, so nothing is selected. It exposes setIconVisible, which only stores a flag. Per its own comment, that flag affects rows bound later, and rows already on screen keep their old icon until someone notifies the adapter. The sibling adapters (ColorAdapter, MusicFilterAdapter, MusicTurnAdapter) are moving to convert and getItemPosition, and AlbumMusicActivity to readable QMUI and adapter calls. This adapter should follow the same naming.

I'll switch the data source to ResourceIdLists.getItemIds(). I still need to confirm that accessor exists there and returns the same list. I'll rename setIconVisible to setPlaying, because the flag probably tracks music playback. Its callers in AlbumMusicActivity need checking and updating, and I won't keep the old name as an alias. The parameter, the stored field, the -1 start and the "only future binds" behaviour all stay as they are.

A test should open the screen the way the tools grid does, with picked photos, and confirm it sets up without hitting the error dialog.